When a chat is opened from an order that has no messages yet, the "no messages" view shows as expected. But when the owner's first message arrives through polling, it never appears. The thread stays empty, or the poll fails outright. A brand-new conversation should show the first polled message and hide the empty-state text, so users can see the owner's reply without leaving and reopening the chat.

In MessageChatActivity's parseResponseData, each polled message is built into modObj. It is added only if new_msg differs from the id of the last entry in messageModsArrayList, which guards against appending the same message twice. That check reads messageModsArrayList.get(size()-1) with no guard, so on an empty thread it indexes -1. The debug log inside the branch does the same thing. An empty conversation therefore can never take its first message.

I'll short-circuit the condition: an empty list always takes the message, and otherwise the duplicate-id comparison runs as before. The log line moves after the add so it never reads from an empty list. Adding a separate empty-list path is not needed, because showMessageListView already runs on the result. The new test books a fixture and opens the chat from OrderSummaryAct. It checks that the header shows "Ann's Barn" and waits for noMessageTv to become visible. Then it approves the order on the server and waits for the RecyclerView adapter to hold exactly one item. Finally it asserts that noMessageTv is GONE, which pins down both the add and the empty-state toggle.